ShopFocusView stays subscribed to the WDMessager bus for its whole lifetime, even after it leaves the window. Detached views can keep receiving messages and are probably never released. It should listen only while attached, and listen again if it is reattached.

Right now the view ties its ShopFollowManager registration to onAttachedToWindow and onDetachedFromWindow, but nothing ties its WDMessager registration to them. The view is probably registered on the bus while it is being built; I should confirm that in the constructors. Either way, nothing ever unregisters it. Once a view is detached, for example a recycled list item or a closed screen, the bus still holds it. Messages then reach a view that is off screen, and the instance cannot be collected.

I could move all bus registration into onAttachedToWindow. But then every constructor path would need checking for whether it registers, and I'd risk registering twice. Instead I'll track the state in a boolean, messagerRegistered, that starts as true to match the existing registration. Detach unregisters only if the flag is set. Attach registers again only if it is cleared. This keeps the calls balanced when a view is detached and reattached several times, and a second detach won't call unregister twice. A test should attach, detach, and reattach a view. It should check that bus messages arrive only while the view is attached and that registration never happens twice.